The same lock and parameter-conversion helpers get imported under different local aliases from file to file. Payment code calls the lock `ContentLock`, and application code calls it `ResultLock` and the converter `ParamConverter`. The result is that a single utility looks like several different types. This makes the handlers harder to read and search. Every file should refer to these helpers by their real names so the code is consistent.

In the KGTPayment handlers, `concurrent.MutexLock` is currently imported as `ContentLock`. Each broker (products, startPayment, requestIncompleteTransaction, showRefundProducts) calls `ContentLock.createLock<Any?>()` and then blocks on it until its callback stores a result in `lock.content`. KGTApplication does the same thing under the name `ResultLock`, and it also renames `util.ParameterConverter` to `ParamConverter`. No name clash forces these aliases, since the real names are free in both files. Because of this, a reader searching for `MutexLock` misses these call sites, and might think `ContentLock` is a separate type with its own semantics.

My fix is to drop the `as` clauses and use `MutexLock` and `ParameterConverter` directly everywhere. The other option would be to pick one alias and spread it across files, but that keeps the indirection for no gain. This is a pure rename at the call sites. The lock type arguments, the callback flow and the comments about waiting off the main thread all stay exactly as they are. The other broker files probably carry similar aliases, so I still need to check them. The main risk is missing a reference to an old alias, and that would show up as a compile error. A successful build is therefore the real check, and the existing broker tests need no new assertions.